The kernel parameter check has no test for PROPERTY entries in the reference host file that carry an EXCLUDE range. A value can fall within the ATLEAST/ATMOST bounds and still sit inside a forbidden sub-range. The wanted behaviour: such a value fails the check, while a value outside the excluded range but within the bounds still passes. This matters because a misread of EXCLUDE would certify a host that the reference data forbids. The behaviour needs a regression test.

The existing tests in this class cover ATLEAST bounds and missing properties. They run check over a list of kernel properties and inspect the detail keys, for example "not found (semmni=128)" when semmni is removed. None of them exercises a property definition with a nested EXCLUDE element. So the path from the reference XML through OipczKernelChecks.checkParameters to a range property is probably only tested indirectly. I want a direct test that feeds a reference file to checkParameters.

The shared fixtures probably use a fixed reference file that has no exclusion. Instead of changing that file and risking the other tests, I'll write a small refhost.xml into a JUnit @TempDir with Files.writeString. It holds one OPERATING_SYSTEM (redhat, version 9, kernel 5.14.0) and a single semmsl PROPERTY with ATLEAST 250, ATMOST 32000 and EXCLUDE 1000–2000. I pass its path to checkParameters, together with an engine built from host("redhat-9", MEM_8G_KB, ...) carrying an OipchNumKernelProperty for semmsl. That needs imports for Files, Path and TempDir.

The test loops over two values. 250 sits exactly on the lower bound and outside the exclusion, so it should be PASSED. That also pins down that ATLEAST is inclusive. 1500 is inside both the outer range and the excluded range, so it should be FAILED. I assert on getStatus and include getDetails in the failure message so a wrong outcome is easy to diagnose. I'm not asserting exact detail text here, since I haven't yet checked what message the exclusion path produces.